The account module's data-binding classes do not compile. AccountFragmentAccountInputBinding and its sibling binding classes name the layout resource class as `R$layout`, which does not resolve as a source-level reference to the module's layout ids. As a result, the module cannot be built and its screens cannot be inflated. The bind and inflate helpers should reference the layout resources in the normal way so the module builds and each binding still inflates and binds its own layout.

Right now AccountFragmentAccountInputBinding imports `com.peldania.cp_account.R$layout`. Its three helpers, the deprecated `bind(View, Object)` and the two `inflate` overloads, pass `R$layout.account_fragment_account_input` to `bind` or `inflateInternal`. It is unclear why the name has that form. In Java source the layout ids live in a nested class reached as `R.layout`, and `R$layout` is probably not accepted as an importable source name, so the file fails to compile. The fix is to import the module's `R` class and write `R.layout.account_fragment_account_input` at each of the three call sites. I prefer this to a static or nested-class import such as `R.layout`, because it matches how the project's other layout references are probably written, and it keeps the type and id obvious at each call.

The same import and qualifier problem appears in the other binding classes of this module, including the dialog list input, area list, activity bind, activity login and bind input bindings. They need the same treatment, or the module still won't build. The layout names and the `root`, `attachToRoot` and `component` arguments stay as they are, so runtime behaviour should not change. A test should check that the module compiles and that inflating each binding produces an instance tied to the expected layout id. It should also check that `bind` on a view from that layout casts cleanly.